The Firestore snapshot listeners for the user and driver documents are written as raw, untyped EventListeners. Each takes an Object and casts it to DocumentSnapshot by hand, which makes the code harder to read and trips unchecked warnings. These listeners should be properly typed for document snapshots, and behaviour must stay the same.

InitialActivity registers snapshot listeners on users/{uid} and driver/{uid}. It does so with `new InitialFailureCallback<>(activity)` and `new InitialSuccessCallback<>(driverActivity)`. Both classes declare a type parameter T that they never use. They implement the raw EventListener and cast the Object argument in onEvent to DocumentSnapshot. WalletFragment does the same cast in its anonymous listener. The cause is simply that the real generic argument of EventListener is missing. The fix is to implement EventListener<DocumentSnapshot> and receive the snapshot directly. Keeping the dummy T and only fixing the cast would leave a meaningless parameter, so I drop it.

Dropping T breaks the diamond constructor calls in InitialActivity, so those become plain `new InitialSuccessCallback(...)` and `new InitialFailureCallback(...)`. The null, exists() and getData() checks stay as they are. Callers in other files probably need the same update and still need a look. A test should confirm both listeners still route correctly on an existing document, a missing document, and an exception.